The suggestion and ad-filter code in AdSearchLayout uses terse, unclear loop variable names: `sti` for each entry in the suggestions list and `wrd` for each typed search word. They make the category-suggestion and ad-title matching logic harder to read and review than it should be. Rename them to descriptive names that say what each one holds. The search and filtering behaviour must stay exactly the same.

In the suggestion loop, each entry of `suggestions` comes out as `sti`. It is null-checked, and its `word` is compared with the last typed token: skipped if equal ignoring case, taken if it starts with that token or if it is the first one at index 0. A taken entry's word is then fed into `SessionParams.PrevWordInfo` to fetch categories from `categoriesDict`. In the filter, each typed token from the length-sorted `words` list is named `wrd` and matched against the start of an ad's localized title. Neither name says what it is, so I'll rename `sti` to `suggestion` and `wrd` to `word`. This matches the explanatory comments already there and the parameter renames going on elsewhere, such as `colorRes` and `html` in Utils.

This is a pure rename. The conditions, the `splits.get(splits.size - 1)` lookups, the `mFilterList` duplicate check and the size cap stay untouched. I need to confirm that `word` doesn't shadow anything in the forEach lambda's scope. Inside it, `adInfo.localizedNames` is a member access, so there should be no clash. I also need to catch every use of the old names inside each block, including the `PrevWordInfo` argument. No behavioural test is needed beyond checking that it compiles and that the existing search suggestions and ad filtering give the same results for a few typed phrases.